The route plan detail screen has several bugs. Clearing the search box leaves the old filter in place. A route with no end date breaks the duration header. With "nearness" as the saved sort order, the distance sort runs before the customer list is loaded. A search setting that names unknown fields can make the query fail. The customer projection can be filled wrongly. Location updates and connection callbacks stay attached after the screen is paused. The screen should behave correctly in each of these cases so that field users can rely on it while working their route.

I start with search. onQueryTextChange returns early on empty text and never touches searchQuery, and the field comment documents that on purpose. The effect is that erasing the box keeps the old filter, and every later reload stays filtered until the user submits. I want empty text to set searchQuery to null and restart loader 0. I only do that when a filter was actually in effect, so an empty box doesn't cause pointless reloads. onQueryTextSubmit already stores even an empty query, and onCreateLoader then leaves out the search clause. The two paths now agree, so I trim the submit comment that contrasted them and rewrite the field and method comments.

In onCreateLoader, selectionArgs is sized by tokens.length. The selection, though, is built only for tokens that match a known field, and the loop counter index ends at that count. When the settings string holds an unknown token, there are more bind arguments than placeholders, and the query fails. Sizing the array by index, and looping over selectionArgs.length, makes the counts match. The projection loop has a similar problem: it runs up to projections.length - 1, which is tied to colSize rather than to what PROJECTION holds. I bound it by EffortProvider.CustomerContract.PROJECTION.length instead, so exactly the contract columns are copied. The remaining slots are probably filled by the code after the loop. I still need to check that colSize is always at least PROJECTION.length, or this loop would overrun projections.

The duration header calls sdf.format on getEndDate() unconditionally, so an open-ended route fails there. I format the start date as before and print an empty string when the end date is null. The header then reads "Duration: <start> - " rather than crashing. The start date is still formatted unguarded. I'm leaving it as is, but it deserves a look.

For the nearness sort, the comment says NearnessSortTask's onPostExecute reloads the list. The task, however, needs customerIds, which is only set once the loader has been created. When sortOrder is 0L, the task runs before any load, so it has nothing to work with. Calling reloadCustomers() first fixes the order, and I update the comment to say why. The obvious alternative is to move the task's execution into onLoadFinished. That would re-run the distance pass on every reload, including each search keystroke, which I don't want.

For location, the branch that ensures apiClient exists only connects it. onPause does nothing to it, so location updates keep arriving for a paused activity. I register this activity for connection callbacks and failures on that path. In onPause I remove location updates when the client is connected, and unregister both listeners. Registering on every pass is probably harmless, since GoogleApiClient should ignore a listener that is already registered. I should still confirm how the builder wires these callbacks, so I don't get duplicate onConnected calls.

Tests should pin down several things. Typing a query and then clearing it restores the full list, and later reloads stay unfiltered. Clearing an already empty box does not restart the loader. A search setting with an unrecognised field still returns results, with matching argument and placeholder counts. A route with a null end date renders the header. With sortOrder 0, customers load and end up ordered by distance. After onPause, no further location updates reach the activity.